Several destination configuration fragments import generated bindings and helpers under alias names, for example `FragmentDestinationsConfigureDriveBinding` as `DestinationsConfigureDriveBinding`. The same class therefore goes by different names across files, which makes searching and reading harder. Each file should refer to these types by their real names.

Right now this abstract `TreeItemComparator` fragment imports `FragmentDestinationsConfigureDriveBinding` under the alias `DestinationsConfigureDriveBinding`. It uses that alias as the type argument to `BaseDestinationFragment` and in `bindingInflater`. Sibling fragments do the same. Some of them also alias other classes: `NewFolderDialog` becomes `HintEditFragment` in one file and `TextInputDialog` in another, and `getTyped` becomes `getSerializableCompat`. A grep for the real class name misses every use site, and the aliases don't even agree with each other. The fix is to drop the `as` clause and write the real name wherever the alias appeared.

I could keep one agreed alias everywhere, but the real name is simpler and matches what the layout actually generates. Behaviour doesn't change, because an import alias is only a compile-time name. The risk is missing a reference in one of the other files that also import it, so I'll search the project for each old alias. No new test is needed: a successful compile, with the existing tests still passing, is enough.